When the location picker opens, it shows a "retrieving location" dialog. If another dialog, such as the no-internet prompt, appears on top of it, the first location fix closes the wrong one. The newer dialog vanishes and the retrieving dialog stays stuck on screen. The first fix should close only the retrieving dialog and leave any dialog shown over it in place.

In the AlertDialog helper, every show* call writes its dialog into the one shared alertDialog field. dismissLocationRetrievingDialog dismisses whatever that field holds, and it force-unwraps the field, so it throws if nothing was ever shown. Once showNoInternetDialog runs after the retrieving dialog, the field points at the no-internet dialog. The location callback then closes that one and leaves the non-cancelable retrieving dialog on screen.

I could make every other dialog stop overwriting alertDialog, but the other handlers probably rely on it. A smaller fix is to keep a private retrievingDialog reference, set only where the retrieving dialog is created. The dismiss method then closes that dialog only if it is still showing, and becomes a no-op when none exists instead of throwing. The test in MapsScreensTest opens LocationPickerActivity, captures the retrieving dialog, shows the no-internet dialog, then moves the device. It asserts the retrieving dialog has closed and the no-internet dialog is still showing.